The follow paging DAO implementation is an empty shell. It holds the database and reports no required converters, and nothing else. The follower and following lists a user scrolls through therefore have no paged data behind them. We need paged lists of one user's followings and of one user's followers, drawn from the local user_follow table. Each list is filtered to a caller-given set of follow statuses and ordered with the most recently updated first. The lists must refresh when follow data changes, because users expect the screens to reflect follow and unfollow actions without a manual reload.

Today AmityFollowPagingDao_Impl implements AmityFollowPagingDao and does nothing beyond storing the RoomDatabase. Its only method is a static getRequiredConverters that returns an empty list. AmityFollowPagingDao is now an abstract class that declares getFollowings(userId, statuses) and getFollowers(userId, statuses), both returning a PagingSource keyed by Integer over EkoUserFollowStatusEntity. So this implementation has to extend it and supply real queries. EkoFollowDao_Impl is moving the same way, from implementing to extending, and gains its own insert and read code for user_follow.

The two queries differ only in the column they match the user against: sourceUserId for followings, targetUserId for followers. Both take an IN list of statuses and order by updatedAt DESC. I won't write two near-identical builders. Instead each public method passes a SQL prefix that ends at the opening parenthesis of the IN list, and one private helper finishes the statement. It appends one placeholder per status with StringUtil.appendPlaceholders, then closes the list and adds the ordering. The userId always sits at placeholder 1 and the statuses fill 2 onward, so the binding order is fixed by construction.

For paging I use LimitOffsetPagingSource over a RoomRawQuery, with "user_follow" as the observed table. Any write to that table then invalidates the sources already handed out, which gives the refresh behaviour the screens need. The binding is a lambda rather than values bound once to a statement. The paging source wraps the query with its own limit and offset for every load, so the arguments have to be bound again each time. convertRows prepares the wrapped query on a connection from DBUtil.performSuspending, invokes the binding function before its try block, steps through the rows and closes the statement in a finally block.

Row mapping lives in readEntity. I read id, sourceUserId and targetUserId with plain getText. The insert adapter in EkoFollowDao_Impl binds those three as non-null, so I expect them present. status, createdAt, updatedAt and expiresAt may be null, so they go through readNullableText. The three dates are converted back with a DateTimeTypeConverter that this class creates itself. That is why getRequiredConverters can keep returning an empty list. The bind side has a matching bindNullableText, which binds NULL when userId or a status is null. A null userId then simply matches no rows instead of throwing.

Some edge cases need care. An empty statuses list produces an IN list with no placeholders. SQLite probably treats that as always false, so the result would be an empty list rather than an error, but that is worth confirming. The column lookups go through getColumnIndexOrThrow against SELECT *, so renaming a column in the entity would fail loudly at read time. The statuses list is captured by the lambda and re-read on every page, so callers should not mutate it after asking for a source.

A test should insert follows through EkoFollowDao.save for several source and target pairs with mixed statuses and differing updatedAt values. It should then check that getFollowings returns only the rows whose sourceUserId matches, and getFollowers only those whose targetUserId matches. Both should contain only the requested statuses, newest updatedAt first, and pages loaded past the first should stay consistent. It should also check that a later write to user_follow invalidates an existing source, that null status and date fields read back as null, and what an empty statuses list returns.